The user list pages through results, but an empty page shows the empty view and a failed request shows the error view. Both replace the list the user was reading. The list should stay and only its load-more footer should change: ended when nothing new arrives, failed on error.

Today `ItemListAdapter` delegates to base helpers: `removeAt` for removal, `enableLoadMore`/`disableLoadMore` for `setEnableLoadMore`, and `replaceData` for `addItems`. The screen switches between empty and error views instead of driving load-more state. I want the adapter to rely on the `BaseRecyclerAdapter` load-more state methods that the activity now calls, which are `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The old helpers probably don't fit that model any more, though I still need to check the base class to confirm that. In `removeItem` I delegate to `super.removeItem` rather than to another name. Since this class overrides `removeItem`, a call without `super` would recurse into itself.

`setEnableLoadMore(true)` now clears the load state, and `false` marks load-more as ended. I should check whether `loadMoreEnd` shows a "no more" footer or hides it. `addItems` keeps its replacing behaviour through `setNewData`, and I'll update the doc comment to match. Tests should pin down several things. Removal should shrink the count without recursion. The toggle should end or reset the load state. `addItems` should replace items, not append them. In the activity, zero new users should end load-more, and a failure should mark it failed while the shown items stay.